The period record detail screen and its view model no longer line up with the shared state view model and fragment base classes or with each other, so the module does not build. The screen should compile again and behave exactly as before: symptoms load with a loading state first, an ok response without records shows an empty list, failures show an error, and deleting a record still works.

CurseRecordInfoViewModel still calls the older StateViewModel helpers: setLoading before the request, add to keep the subscription, setData on success and setFailed on a bad response. The base class now expects postLoading, addDisposable, setSuccess and setError with an error code. I switch to those names and pass StateData.DEFAULT_CODE for a missing or non-ok response, since that case has no code of its own. The throwable branch keeps its mapping, where a network engine failure becomes 22223 and any other error a generic code, and delete keeps its logic with only the disposable call renamed. The fragment must also follow: it calls loadSymptoms, but the view model method is reqSymptom. It also needs onDataLoaded in place of showData, the deleteOb observer, and the new SessionManager and CursePeriod calls. Other files probably need the same renames, which still needs a look.

One point to check is that postLoading likely posts asynchronously. The loading state should still reach observers before data or an error, because the network call finishes later, but I want to confirm that. Tests should cover three cases: an ok response with null records gives an empty success list, a non-ok or null response gives an error with DEFAULT_CODE, and loading comes first.